Every Robolectric test that talks to the stub server repeats the same start-and-stop boilerplate by hand. The ServerTimeTest class is one of them. The wanted outcome is that the server lifecycle is declared once and shared across tests. That keeps each test class short and makes the lifecycle behave the same way everywhere.

Right now ServerTimeTest keeps a private StubServer field. An @Before method starts it on StubServer.DEFAULT_PORT and an @After method stops it. The same block is copied into ConfigFetcherTest, CompanyConfigTest, GeocodingTest, CrewManagerTest and others. I am replacing it with a shared JUnit rule, StubRule, from TestSupport, declared as a public final @Rule field named server. Keeping the name server means calls like server.area(CoreEndpoints.class) still compile, as long as the rule exposes area the way StubServer did. A rule is preferable to a base test class because these classes already use @RunWith(RobolectricTestRunner.class) and might later need other rules.

In this file I drop the After and Before imports and add Rule and StubRule. I should check whether the StubServer import is still needed here, since it is not removed. The existing J44 test should then pass unchanged. That shows the rule starts the server before each test and stops it afterwards, so the next test can bind the same port again.